When an ad impression fires, the newcomer-guide ads look up the top activity so they can add their overlay view to it. They should always find the resumed activity, from the first activity onward, because the app itself tracks it when it starts rather than relying on separate registration.

Today the impression callback in NewcomerGuideAdsManager$6$1 reloads the slot through RequestDispatcher, then invokes the caller's callback. After that it asks ActivityTracker2.getResumedActivity() for the top activity and adds a view to its android.R.id.content. The test support calls ActivityTracker2.register(app), which probably means tracking only begins where that registration happens. I am moving to a single tracker, ActivityTracker, which records a weak reference on onActivityResumed and which CameraApp registers in onCreate. If nothing has resumed yet, getTopActivity() returns null, and the existing null check still leaves the view unadded.

The same swap has to happen in NewcomerGuideAdsManager$7$1 and in Ad.show. AdTestSupport stops calling the old register and gains a remoteConfig helper for runs where the app starts itself. I am also rewording the comment on the reload call, because it preloads the next show rather than reporting anything. A test should check that after an activity resumes under the app's own startup, an impression adds the overlay to that activity's content view.